In the sentence quiz, a correct answer shows "SUPER!!!" for one second before the next sentence appears. During that pause the blank answer buttons still respond to taps. Each tap is judged against a sentence the player cannot see yet, so stray taps change the score. Taps during the pause should have no effect. The quiz also leaks sound resources: every new sentence loads another sound without freeing the old one, the asset descriptor is never closed, and the sound pool is never released when the screen goes away. The screen should clean up after itself.

When an answer is correct, the else branch blanks the three answer views and the hint and sets the question to "SUPER!!!". It then loads the sound for sentenceCurrent, which already holds the upcoming sentence, and starts a 1000 ms CountDownTimer whose onFinish shows that sentence. Nothing stops onClickTestAnswer from running in that window. A tap is scored against a sentence that is still hidden, which corrupts the points. I want a simple flag, waiting. It is set right after the sound loads, cleared at the top of onFinish, and checked at the start of onClickTestAnswer, which returns early when it is set. I considered disabling the three answer views instead. That needs more UI calls and must be undone in every path. A single boolean is easier to apply the same way in the painting and word activities, which get the same treatment.

For the sound, each loadSound call adds a sample to soundPool, and the old soundId is dropped without being unloaded. I'll call soundPool.unload(soundId) before loading the next one. loadSound can return -1 on failure. I'm assuming unload on an invalid id just returns false, but that is worth confirming. playSound is unaffected because it already guards on soundId > 0. Inside loadSound, SoundPool keeps its own handle after load, so I'll close the AssetFileDescriptor after the load call. An IOException from close only gets logged. onDestroy releases the pool.

To check this: a tap during the pause must leave points and counter unchanged, and the next sentence must appear normally after onFinish. Repeated correct answers must not grow the number of loaded samples. Pressing play during the pause should still play the upcoming sentence, as it does now.